The course list misbehaves in three ways. Scrolling to the bottom loads the next page, but the new courses replace the ones already on screen instead of appearing below them. When the total number of courses divides evenly by the page size, one extra empty page is requested before loading stops. And switching to a top category that has fewer sub-categories than the sub position last tapped can crash or build a wrong filter. Choosing the "All" top entry should also stop filtering by category. Paging should grow the list and end cleanly.

Load-more currently goes through the observer's other branch from a refresh, where it calls adapter.setNewInstance with the new page. That throws away what the user has already scrolled past, so the list never grows. It should call addData instead. Next to that, the load-more listener decides whether another page exists by testing pageNum != totalCount / pageSize + 1. With integer division, an exact multiple such as 20 with size 10 yields 3, so one pointless request comes back empty and only then hits finishLoadMoreWithNoMoreData. Testing pageNum * pageSize < totalCount rounds the last page up without a division: 25 still stops after page 3, and 20 stops after page 2, handled by the listener's else branch. The comment above it has to be rewritten to match.

The category filter keeps subCategoryIndex across top-category changes on purpose, so a specific sub position is reapplied to the new category's children. The trouble is that the new child list may be shorter. Then getCateLists().get(subCategoryIndex) probably throws. I don't want to reset the index on every top-category change, since that would break the intended carry-over. So I reset it to 0 only when it is out of range for the newly chosen category, and I update the field's doc comment. Separately, when i is 0 (probably the top "All" entry) and the sub index is 0, the code still appends children and the id of categories.get(0). I'll guard that with i != 0 so "All" leaves classifyIds empty, matching the existing else-if, which already skips i == 0.

A test should seed enough extra training plans that the first page shows 10 items and a further page exists. It then triggers autoLoadMore and waits for the list to reach 11. The second page must sit below the first rather than replacing it, which the old setNewInstance path would fail. The category reset deserves its own check when convenient.